When the server cannot be reached, the paginated purchase history screen handles failures badly. A failed page load either leaves the progress indicator spinning forever or leaves the screen stuck in a "loading" state, so scrolling to the end never retries. A failed request should show an error toast, hide the progress, and keep the page position unchanged, so the next scroll can fetch that page again.

PurchaseHistoryActivity pages through results with an `offset` and an `isLoading` guard, and it shows a `progressBar` while the first load runs. The existing test only covers the success path: scrolling to the end bumps `offset` to 1, and the adapter grows to 12 items. The failure callback probably neither clears `isLoading` nor hides the progress bar. It may also advance `offset` before the response arrives. Any of these would leave the screen stuck after one network error. ItemHistoryActivity has the same shape with `page` and `mProgressBar`, so I will give it the same treatment and the same test. OtpVerificationActivity's login failure path gets a similar check on its progress overlay and error toast.

The fix belongs in the error handling of the paging request. It should show a toast, reset `isLoading`, hide the progress, and only advance `offset` once a page actually arrives. That is better than adding a timeout or a separate retry button. The test should cover two cases. First, load the first page, stop the server, scroll to the end, and wait for a toast. Then assert that `isLoading` is false and `offset` is still 0, so the next scroll would retry the same page. Second, open a fresh activity with the server already stopped. Its progress bar must reach GONE, and the total toast count must be 2, one per failure.